Plugin types are identified by bare integers (10 for IM, plus others across the plugin wrappers, interfaces and the factory). Nobody can tell which number means which plugin, and a typo silently loads the wrong one or nothing. Every caller should name the plugin type instead of repeating magic numbers.

SolsavioIM's init method stores the activity but loads its plugin through GRPluginFactory.getInstance().initPluginWithoutActivity(10), cast to GRIM. The same pattern repeats across the other wrappers: MSAID uses 8, crash 13, webview 7, TT channel 12, pay 2, addiction check 9. GRPush, GRUser and GRWebView also hard-code their PLUGIN_TYPE, and the factory checks "plugin == 1 || 2 || 7" in three places. A single shared set of named constants, GRConstants, lets every site agree by name. I prefer it over referencing each interface's own PLUGIN_TYPE. Not every plugin interface declares one, so pointing callers at interfaces would leave the naming inconsistent.

For IM I only replace 10 with the IM constant and add the import. The constant must keep the value 10 exactly, or plugin lookup in the config map breaks. The activity-free loading path stays as it is. A test should assert that each constant equals the number it replaces and that SolsavioIM still resolves the configured IM plugin.